Inflating LiveAudioWidgetBinding through the three-argument inflate ignores any default data binding component configured for the app. That overload should inflate with the app's default binding component, so that custom binding adapters that depend on it take effect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() but throws the result away. It then delegates to the four-argument overload with a null component. So any default component the app set through DataBindingUtil is never handed to the binding. Binding adapters provided by that component probably won't resolve for layouts inflated this way. The Javadoc even describes the null behaviour, which suggests nobody noticed the call was a no-op.

The simplest fix is to pass the getDefaultComponent() result straight into the four-argument overload. I also need to update the comment to say it uses the default component. If no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour, so nothing should break. Other generated binding classes may have the same pattern and are worth a look. A test should set a default component and check that the resulting binding uses it.